The oversea module screen no longer matches the libraries and app classes it builds on. Its tab navigator adapter and title-change listener override methods with unclear one- or two-letter names, which do not line up with the MagicIndicator navigator API the other tabbed screens now target. Its back-key handling also looks up MainActivity through an activity-tracking helper that is being replaced by the app's manager class. The screen should build against the current APIs and keep its behaviour: the same tab icons, the same indicator, and the same key forwarding to MainActivity.

Today OverseaModuleActivity fills a CommonNavigator with an anonymous adapter. Its title-view factory is named g(Context, int) and its indicator factory is named aC(Context). Each CommonPagerTitleView gets a listener with four overrides named W, X, a and b. W switches on the index and sets the "_select" mipmap for the first tabs, X sets the matching "_normal" mipmap, and a and b are empty. The code comment notes that an index above 3 leaves the icon unchanged. In onKeyDown the screen casts ActivityStack.findActivity(MainActivity.class) to MainActivity and calls onSubPageKeyDown before calling super.

The other screens that use the navigator (NewBrandFragment, JoinSingleActivity) are moving to the readable abs types: CommonNavigatorAdapter with getTitleView, IPagerTitleView, IPagerIndicator, and OnPagerTitleChangeListener with onLeave, onEnter, onSelected and onDeselected. Every override here carries @Override, so the old names stop compiling once the adapter and listener expose the real method names. I will rename g to getTitleView, aC to getIndicator, W to onSelected, X to onDeselected, a to onLeave and b to onEnter. The parameter lists and bodies stay exactly as they are.

I could keep the short names behind a small local subclass that forwards to them. That would leave this file as the only one out of step with the other screens and would hide which callback does what. The mapping needs care. W holds the "_select" icons and X holds the "_normal" icons, so W becomes onSelected and X becomes onDeselected. Of the two empty callbacks, a takes the leave position and b the enter position, which matches the order the other files use. Getting these swapped would compile cleanly but show inverted icons, so this is the step to check by eye.

The activity helper changes the same way. The import moves from ActivityStack to AppManager, and the lookup becomes AppManager.findActivity(MainActivity.class). The cast and the onSubPageKeyDown call stay as they are. The nearby comment still says "ActivityStack"; I may reword it. This file's navigator and ViewPagerHelper imports probably need the same move to the abs package, and I still need to check them. I also need to check other callers of ActivityStack across the project.

A test should pin down a few things. Selecting each of the first tabs shows its "_select" icon, and deselecting shows the "_normal" icon. The indicator still uses mode 1 and color #ff000000. A key press on this screen still reaches MainActivity.onSubPageKeyDown.